The settings screen no longer lines up with the shared app helpers. The login screens and the WeChat sign-in callback now track the signed-in state, pick the home screen, send requests and show toasts under different names than the ones the settings screen still uses. As a result, the settings screen is out of step with the rest of the app. Signing out has to reset the same login state that signing in sets, and the screen should keep working as before: open the right home screen, redeem CD keys, open sign-in and report notification status.

Today SettingActivity's logout() resets AppConstants.loggedInUserId to "-1" and loggedInUserTime to 0. The sign-in paths in MyLoginActivity and the new WXEntryActivity write AppConstants.loginStatus and loginTimestamp instead. So sign-out probably resets fields that sign-in no longer touches, and any check on loginStatus would still see the user as signed in. The screen also calls AppHelper.isNewUiEnabled(), HttpClient.post() and RewardToast.show(). The other screens use useNewMainActivity(), request() and showTextToast() for these, so I point every call here at the same names they use. The rest of logout stays as it is: clearing currentUser, ApiPrefs.saveUserInfo and UserInfoPrefs.setIslogin.

I also change the sign-in redirect from context.startActivity(intent) to the activity's own startActivity. The context field may well be an application context, as it is in MyLoginActivity, and starting an activity from one without a new-task flag can fail. The activity itself is the correct starter, and the toast that follows can keep using context. I keep these as plain renames and do not wrap them in a local adapter. Two names for one thing is exactly the drift that leaves logout clearing the wrong field.

Other callers of the old AppConstants fields and helper names still need a look, so nothing keeps a stale copy. A test should check that after logout, loginStatus is "-1" and loginTimestamp is 0. It should check that openHomeActivity starts NewMainActivity or MainGameActivity according to useNewMainActivity(). It should also cover a CD-key exchange that goes through request() and reacts to error "0", and that an unsigned user is sent to MyLoginActivity without a crash.